Callers of the user's garage have to cast whatever they pull out of it to VehicleManagerInterface, and in one spot they cast a raw Map.Entry as well. The garage should hand back properly typed vehicles so those casts and unchecked raw-type uses go away and mistakes surface at compile time.

Right now the activity grabs the first garage entry by taking the entry set's iterator, casting next() to a raw Map.Entry, and then casting getValue() to VehicleManagerInterface. The fragment does the same kind of cast on every getGarage().get(VIN). Both casts exist only because getGarage() is probably declared with a raw or loosely typed Map. Once it returns a map typed with VehicleManagerInterface values, the entry and its value are already the right type. The casts can drop out, and the java.util.Map import in this activity is no longer needed. I'm keeping the "first entry in iteration order" behaviour as it is. The comment about ordering stays true.

Other callers of getGarage() probably need the same cleanup, and I should check them. Any code that puts something that isn't a VehicleManagerInterface into the garage would now fail to compile, which is what I want. A test should confirm that switching to the first garage vehicle still selects a VIN that is in the garage.